The ad and capture helper class no longer builds. Shared code it depends on has been reorganized: the app component now lives in a different package, and the capture parameters, the capture mode's save check and the two dialog click-listener singletons are reached under different names. This file still uses the old ones. It needs to compile against the current code without changing behaviour. Capture results must still be saved, stitched or returned in memory as before, and the MIUI tips dialog must keep its cancel and never-show buttons.

This file imports `AppComponent` from `app.core`. When `useLongShowDialog` is set, it wires the MIUI tips dialog's negative and neutral buttons to `DismissClickListener.INSTANCE` and `NeverShowClickListener.INSTANCE`. In the capture path it calls `params.mode.isSave()` and reads `params.extension`. The reorganization elsewhere probably moved `AppComponent` to `app.common.component`. It also renamed the mode check to `isSaveMode()`, the params field to `ext`, and the listener singletons to `instance`. Each of the old references now fails to resolve. I still need to confirm the exact new names in those files before relying on them.

I'm updating the references here rather than adding aliases or forwarding members back in the moved classes. Aliases would keep two names for one thing and hide stale call sites. Nothing in this file calls for anything beyond a rename. The logic stays exactly as it is. A mode that is neither save nor `CaptureMode.STITCH` returns `new CaptureInfo(bitmap)`. Save mode writes through `FileUtil.createSaveFile`, and stitch mode goes through `FileUtil.createTempFile`. Both use the same extension, which also picks the compress format. Only "jpg" and "png", in any case, are accepted, and any other extension still throws IllegalArgumentException.

Other callers of the old names probably exist and need a look across the project. A test should pin down three cases: save mode produces a file in the save location, stitch mode produces a temp file, and any other mode returns only the bitmap. It should also check that an unsupported extension still throws, and that the long-show dialog has both extra buttons, each wired to its listener.